Our Volley response listeners implement the raw `Response.Listener` type. As a result, `onResponse` takes an `Object` and casts it by hand. We want each listener to declare the response type it handles, so the compiler catches a mismatch instead of a runtime cast failure.

Right now `ProvinceDataInserter` implements raw `Response.Listener`. Its `onResponse(Object)` casts the argument to `ProvinceDataResponse` before passing it to `ProvinceObjectMapper.mapResponseToTable`. If it is ever wired to a request of a different type, the error shows up only as a `ClassCastException` when a response arrives. Parameterizing the listener as `Response.Listener<ProvinceDataResponse>` and taking `ProvinceDataResponse` directly removes the cast. It also lets the compiler check the request/listener pairing. The body stays the same: map the response, then insert on a new single-thread executor. There is still no null check, and I am not adding one here.

I am applying the same pattern across the sibling listeners, since all of them share the raw-type problem. Where a listener holds a `MutableLiveData`, I am parameterizing that too. This lets `ProvinceListSaver` drop its "unchecked" suppression and give its table lists element types. The call sites that build the requests probably need a look so their generic types line up. A compile of those sites is the main check, plus a test that an inserted table matches the mapped response.